In the assistant chat screen, the flag saying whether the assistant is in the user's own organization can be stale or wrong. It is set from a background thread and can keep the value from a previously loaded assistant. It should reflect only the assistant currently shown.

Right now loadAssistant captures chatId as assistantId and hands work to TaskExecutor2. The background transform looks up the assistant and writes isInternal straight from OrganizationUtils2.isInSameOrg2. That write happens off the UI thread, so other code reading the flag on the UI thread may not see it in a consistent way. It also skips the guard that displayName and the title already use, which checks !isFinishing() and assistantId == chatId. So if chatId changes while a lookup is still running, the stale result still overwrites isInternal. If the assistant is not stored, the early return leaves whatever value the last chat set.

My plan is to reset isInternal to false when loadAssistant starts. The background task will compute the membership into a local and assign it inside the existing runOnUiThread guard, next to displayName. I'm keeping the organization lookup on the worker thread because it probably touches storage. Tests should check that a stale load cannot change isInternal after chatId moves on. They should also check that a missing assistant leaves the flag false.